The offline sold-products screen crashes on phones whose language uses a comma as the decimal separator, and it may also break where non-Latin digits are the default. The selected total, the remaining amount and the redeem-point check all round values to two decimals, and for these users that rounding fails before anything is shown or submitted. The rounding should work the same on every device, whatever the language setting, so that totals, the remaining balance and redemption behave as they do for English-language users.

Each rounding step builds a DecimalFormat with the pattern "#.00" and feeds the formatted text straight back into Double.valueOf. That happens in three places: the loop that adds up sumqtymrp from sumqtymrpmap, the sumremainingqty calculation, and the Remainingpoint and calvalpoint rounding before submission. The DecimalFormat constructor that takes only a pattern uses the device's default locale. Under a locale such as German or French, 45.5 formats as "45,50", and Double.valueOf always expects a period, so it throws NumberFormatException. Locales with other digit shapes would probably fail in the same way.

The fix I want is the smallest one that keeps the existing format-then-parse pattern. I will pass DecimalFormatSymbols for Locale.US to every one of these formatters so the text always uses a period and ASCII digits. Switching to BigDecimal or Math.round would also work, but it would change the rounding mode and touch more logic than this bug needs. The "#.00" pattern has no grouping, so no thousands separator can appear. Outputs such as ".50" or "-.50" for values under one still parse fine.

While I am in the sumremainingqty line, I will use Redeem_value there instead of parsing the redeem_value string again. That variable probably already holds the parsed redeem amount, but I still need to check that it is assigned before this listener runs. A test should set the default locale to Locale.GERMANY and run the sum with entries 12.5 by 3 and 4.0 by 2. It should expect 45.5 with no exception, and it should also cover the remaining amount being clamped at zero.